In the bandwidth calculations, getBandwidth and getTotalBandwidth each use a local additive term called tenK. The name implies a ten-thousand constant, but the value is 0.0. Readers could think a fixed offset is being applied. The term should get a name that says what it is for, and the results must not change.

Both getBandwidth and getTotalBandwidth compute bits per second. The numerator is a local term plus 8 times totalSize, and the denominator is the same term plus 0.001 times the recorded download time in milliseconds. That local term is named tenK and set to 0.0. With the value at zero, the formula reduces to bits divided by seconds, and the guards on ms == 0 and totalTime == 0 already prevent division by zero. The name hints at ten thousand and suggests some bias is being applied when none is. The term's real role is an optional smoothing offset added to both sides of the ratio.

I'm renaming it to smoothing in both methods and leaving it at 0.0. I'm keeping the term as a variable rather than deleting it, because that keeps the point where a nonzero prior could be added later. Behaviour is unchanged, so a test only needs to confirm the existing result: 125000 bytes over 1000 ms still gives 1000000 bits per second. It should also confirm that zero time still returns 0.0.